The blog post screen's drawer test, moreActionOpensTheMorePanelAndBackClosesOpenDrawersFirst, cannot be relied on. It opens and closes the start and end drawers through the more action, the back button, the favourites and biometric entries and a menu-selected event, then checks whether each drawer is open. Under Robolectric those checks can see a drawer still half-way through its slide, so they fail or pass for the wrong reason. The drawers should reach their final open or closed state before each assertion, so the test checks the real behaviour.

Right now settle() just idles the main looper for two seconds and returns. A DrawerLayout's open and close animation is probably driven by its drag helper, which moves the drawer forward only when computeScroll runs during a draw pass. The test never draws a frame, so advancing the clock does not move the drawer. After settle() the drawer can still sit at its starting offset or part-way through, and isOpen reflects that rather than where the drawer was headed.

My fix is to step the slide myself. settle takes an optional activity and, 40 times, idles the main looper for 50 ms and then calls computeScroll on the DrawerLayout found by R.id.drawer_layout. That covers the same two seconds as before, but each step also moves the drawer, so the slide can finish. I keep the parameter optional so calls with no drawer keep working. When the activity is null, or the layout can't be found, each step just idles. I would rather do this than force a layout or draw in the test, because computeScroll is exactly what a frame would call for the slide. The loop count and step size are chosen to finish well past a normal drawer slide. A short doc comment on settle explains why the manual stepping is needed.

Every settle() call in the drawer test now passes the activity. The assertions don't change: the end drawer opens from the more action, back closes open drawers before it finishes the activity, favourites starts FavouritesActivity and closes the panel, and a MenuItemSelectedEvent closes the start drawer. The other settle() calls in the file need a look to see whether any of them depends on a drawer too.